The end-to-end sign-in test walks a new user through filling in their profile, but it only sets a nickname. It never covers setting a profile picture, so nobody would notice if choosing a photo from the gallery, cropping it, uploading it, or saving it to the profile broke. The test should also set a picture. It should first back out of the gallery once and land back on the account info screen. Then it should pick a real image, confirm the crop, save, and check that the profile's picture URL points at an image the backend actually serves.

Today the sign-in job in SignInFromStartTest opens the account info screen, taps the name layout, types "Bob", confirms, taps confirmText, waits for HomeAc, and checks the cached account and the nickname from profile(). The avatar row, personImageLayout, is never touched. The headUrl field of the profile is never asserted, so the whole picture path goes untested. That path runs from the popup, out to the system gallery, back through ImageCropAc, then to the upload and the profile update.

I want to drive this the way a user would, inside the same test, without a separate one. Tapping personImageLayout opens a popup with three rows: camera, gallery, cancel. I don't want to depend on ids for each row, so I go from the tv_name view up two parents to the row container and click child index 1. That assumes the popup layout nests that way, which I still need to confirm in the layout XML. The gallery is outside the app, so I wait until the last intent in outside has action ACTION_OPEN_DOCUMENT. Then I remove that intent and feed the result back through shadowOf(top()).receiveResult, and idle the main looper so the result gets handled.

Two outcomes matter. With a cancel (RESULT_CANCELED, no data), the user should simply stay put, so I assert the last opened activity is still AccountInfoAc. That catches a crash or a stray navigation on a null result. With a real file, I need an actual image rather than empty bytes, because cropping has to decode it. I write a small PNG (an oval on 120 by 80) into app.cacheDir with ImageIO and return it as a file Uri. The non-square size makes the crop do real work. Then I reach ImageCropAc, click its confirmLayout, and expect to return to AccountInfoAc before saving with confirmText.

Finally, the upload check should pin down two things. The saved headUrl has to start with the test server's URL plus "/files/", so it is something our backend stored and not a local content or file Uri leaking through. And fetching that URL has to give back something ImageIO can decode. This needs imports for Uri, ImageCropAc, BufferedImage, File, URL and ImageIO. I'm relying on the JVM's java.awt being available under Robolectric, which it probably is for headless ImageIO use. No production code changes are planned alongside this.